In the object message handlers, the comments on the SHOW and HIDE cases are swapped: SHOW says "hide" and HIDE says "show". CENTER_IF_GONE carries unrelated comments ("setpropsdirty", "delete the object"). These mislead anyone reading the dispatch code, so the comments should describe what each case actually does.

In MemoObject's message switch, Message.SHOW sets xmlHidden to false and calls invalidate(), which makes the object visible, yet its comment reads "hide". Message.HIDE sets xmlHidden to true, yet its comment reads "show". The code behaves correctly and only the labels are wrong. CENTER_IF_GONE just calls centerIfGone(), but its comment says "setpropsdirty", which describes something else entirely. The same pattern appears in LineObject and ImageObject, where CENTER_IF_GONE is labelled "delete the object" and SHOW and HIDE are swapped the same way. The comments were probably copied between handlers.

I'll fix this as a comment-only change and leave the behaviour alone. SHOW and HIDE get the correct labels. For CENTER_IF_GONE I'll drop the comment, because the message name and the centerIfGone() call already say what it does. I'll make the same edit in MemoObject, LineObject and ImageObject so they stay consistent. Other ObjectGenobj subclasses probably have the same copied comments and are worth a look. Nothing needs a new test, though a check that SHOW clears xmlHidden and HIDE sets it would pin the semantics the comments now describe.